The main mod entrypoint still imports single classes one by one, while other files in the project are moving to package wildcard imports. The entrypoint's imports should follow that same style so the codebase reads consistently. No behaviour should change.

Right now DragonMountsLegacy imports DragonLoot, DragonOwnerTravel, ModInitializer, Identifier, Logger and LoggerFactory each by its own class name. The mixin accessors and GameTest are being rewritten to import whole packages. This file is the odd one out. I'll swap each single-class import for its package wildcard: data, dragon.ai, net.fabricmc.api, net.minecraft.resources and org.slf4j. That gives five lines in place of six, and the two slf4j imports become one. The class body stays the same.

The one real risk is an ambiguous simple name. A wildcard can bring in a class whose name matches another imported type, and then the file no longer compiles if it uses that name. That could happen with names like Logger, Identifier or ModInitializer. Whether the data, ai or fabric api packages hold a clashing type still needs a look. If one does, the compiler will flag it, and I'd keep that one import explicit. There is no new behaviour to test. A clean compile and the existing tests passing is enough.